Recipe explore rows can show the wrong recipes after scrolling. When a row's view is recycled for another explore group, tapping its "see all" tile still loads the next page of the group the view was first bound to. Paging also carries over from that earlier group instead of starting again. A failed load still counts as a page, so retrying skips a page. The tile added after a loaded page should also match the first page's see-all tile. Each row should page through its own group, start at the beginning, and retry a failed page.

Today the holder creates a RecipeAdapter only on its first bind. The collection clickListener and the seeAllClickListener lambda are set inside that same first-bind branch. On a rebind the code just gives the existing adapter a copy of displayList, and the comment says so outright: listeners and page keep their first-bind state. The see-all lambda captures `item`, so `item.idGroupExplore` stays that of the first group. It also uses whatever `page` counter the holder already has. Once RecyclerView recycles the holder for another group, "see all" asks getMoreGroupExplore for the next page of the old group and merges it into a list that now belongs to the new one.

The fix is to set page to 1 on every bind. I also move the clickListener and seeAllClickListener assignments out of the `adapter == null` branch so they run on every bind, after the adapter has been created or reused. Then each bind's lambda captures the current `item`, `context` and lists. I considered making a fresh adapter on every rebind, since that branch already builds one. But the existing code deliberately reuses the adapter and only swaps its list, and rebuilding would discard that. Reassigning two properties is the smaller change.

The lambda bumps `page` before the request goes out. When the Handler gets a null `msg.obj`, it hides the progress bar and returns, but the counter stays advanced, so the next tap jumps a page. I decrement `page` on that path so a retry asks for the same page again. One edge case remains: a response for an earlier group can still land after the holder has been rebound. I'm not adding guards for that here, but it is worth keeping in mind.

The placeholder added after a full page (the `fullList.size >= 12` case) is currently a new `RecipeJsonModel()`. I'm changing it to a null entry, which probably matches how the first page marks the see-all tile. I still need to check the earlier list-building code and how RecipeAdapter recognises that tile. I also need to confirm that `displayList` accepts nullable elements and that `addList` handles a null entry, or the build or the bind will fail.

Tests should bind a holder to group A and then rebind it to group B. Tapping see-all must request B's id with page 2, not A's id or a page that continues from A. After a null response, the next tap must request the same page again. After a page with 12 or more recipes, the appended tile must be treated as see-all and the last recipe held back for the next page.